The splash screen tests need cards that already exist on disk the way the app saves them: a JPEG whose EXIF holds the card's JSON and a password hash. Without such fixtures, the password-check and import flows on the splash screen cannot be exercised under Robolectric.

The test helper class for cards can build a card in memory with `novo()` and write a plain JPEG with `jpeg(ctx, nome, w, h)`. It cannot yet produce a file the app would recognise as a saved card. The splash screen tests need exactly that: an image in a folder such as the external "GarvevikImgs/Seus" directory, carrying the serialized card and its password hash, so that picking it through the image picker leads into the password logic.

I'll build the fixture from the app's own pieces rather than hand-writing JSON. I take `novo()`, give it a default `Estilo` (serialization probably needs a style), set the MD5 the caller passes, and write a small JPEG of 80 by 50. I create the target directory, move the JPEG into it under the given name, and then write `JSON.cartaoByJson` through `MyFuncProc.setTagMetadataImage`. Doing it this way keeps the fixture in step with whatever format the app actually reads.

One weak spot is that the result of `renameTo` is ignored. If the move fails, the EXIF write still targets a file that is not there, so that case needs a look.